SettingsRoomDataSource, like many other data sources, use cases and helper classes, has only a plain constructor. The dependency-injection graph cannot build it by itself, so someone has to wire it by hand. These classes should be constructible by the injector from their constructor parameters, so that consumers can just request them.

SettingsRoomDataSource takes a SettingsDao, a ProfileDao, a SettingsDataStore and possibly more constructor parameters, but it has no injection annotation. The injector has no way to create it unless a provider method spells out the construction. The same holds for many other classes in the codebase: use cases such as ClearBadge and UpdateTempScale, DAOs such as LegalPrefDao, and the widget models. I want all of them to be built through constructor injection, so I am putting @Inject on the primary constructor and importing javax.inject.Inject.

Writing a module provider for each class would mean a lot of duplicated wiring and gains nothing, because every parameter is already a type the graph can presumably supply. The constructor annotation keeps the signatures exactly as they are, including the visibility of profileDao, and classes without parameters get an explicit empty constructor. Any existing manual providers for these types probably need removing, otherwise they will clash as duplicate bindings. A useful test is a graph build that resolves SettingsRoomDataSource and its parameters.